A command handler subclass that overrides none of handleEvent, handleAction or actionPerformed should simply do nothing when its command fires. Today the hand-on chain probably loops back on itself and recurses until the stack overflows. Such a handler should return quietly instead.

Each dispatch method hands the event to the next one. handleEvent calls handleAction, handleAction calls actionPerformed, and actionPerformed calls handleSafely here. I suspect that the chain, through handleSafely, or in ActionCallback through handleEvent and handleCommand, eventually comes back to handleAction. If a subclass overrides none of these, nothing breaks the cycle and it recurses without end. I would rather not make one method abstract, because that would end the freedom to override whichever one suits the handler. Instead I guard handleAction with a per-instance dispatching flag. If the call comes back around while the flag is set, it returns without doing anything. The flag is cleared in a finally block, so an exception in the handler does not leave it stuck. ActionCallback needs the same guard, and its class comment gets the same note that a handler overriding nothing does nothing.

The flag belongs to the instance and is not synchronized. I rely on dispatch happening on one thread, probably the event thread. There is one edge case to keep in mind: an override that dispatches a second event to the same instance from inside actionPerformed, while the flag is still set, would have that nested call silently dropped. Tests should check three things. A subclass that overrides nothing returns normally. A subclass that overrides any one of the methods runs exactly once per event. After the handler throws, the next event still gets through.